The add-email screen's component does not fit with the code around it. The fragment reads the presenter as a Kotlin property. The activity-level component now exposes its scheduler and payment repository under different accessor names. So the summary, payment and month components no longer compile against their collaborators. They should line up again so the screens build and get their presenters.

Right now DaggerSummaryComponent overrides presenter() from SummaryComponent and returns presenterProvider.get(). Its nested providers pull the PaymentRepository through component.getPaymentRepository() and the j_2 scheduler through component.getSession(), and each is null-checked with k.c.c.a. The activity-level component probably now declares getDependencies() and getComponent() for these two objects, since OtpComponentImpl and PinComponentImpl implement them from the app component's getDependencies() and getMainScheduler(). AddEmailFragment now reads component.presenter on a SummaryComponent, and Kotlin only turns that into a call when the method is named getPresenter().

I could keep the old names and add forwarding aliases. That would leave two ways to reach the same dependency, so I rename instead: getPresenter() in SummaryComponent and its implementation, and the two provider calls switched to getDependencies() and getComponent(). PaymentComponent and MonthComponent, with their generated classes, get the same treatment. The null-check messages stay the same. A test should build the summary component from a fake activity component and check that getPresenter() returns a presenter. It should also check that a null repository or scheduler still fails with "Cannot return null from a non-@Nullable component method".